FolderBrowserPresenter does not build. It imports a TypeToken from app.typetoken and classes from mvp and mediastore packages that do not resolve, and it calls Gson methods named k and t that Gson does not have. As a result, the folder browser cannot load or save the user's favorite folders. The presenter should compile against the real Gson API and the project's actual presenter and model packages.

The presenter loads the favorites list from AppPrefs by deserializing a JSON string into a List<String>, and it writes the list back in onSaveInstanceState. Both calls are made on a Gson instance through methods named k and t, which are unclear and are not part of Gson's public API. The generic type comes from a TypeToken imported from app.typetoken rather than Gson's own class. The BasePresenter import points at mvp, and FolderGroup and MediaItem2 are imported from mediastore. The sibling files that work with these types already use model.FolderGroup and model.MediaItem2, and their JSON code uses com.google.gson.reflect.TypeToken with fromJson, toJson and getType. I'll follow that same convention here rather than keep a local wrapper.

The fix is to change the imports to com.google.gson.reflect.TypeToken, app.presenter.BasePresenter and model.FolderGroup/MediaItem2, and to use fromJson and toJson. The existing behavior around these calls stays the same. An empty pref string skips parsing, and exceptions are caught and printed. One thing still needs a look: whether app.presenter.BasePresenter is really the intended base class. Another presenter in this set imports presenter.BasePresenter, so there may be two base classes in the project. A test should check that a saved favorites list round-trips through the prefs and comes back as the same List<String>.